When a user opens a merchant's location in an external map app from the address map screen, addresses that contain spaces, '#', '&', '?' or non-ASCII text get cut off or garbled. The map app should receive the full address exactly as stored.

Right now the geo URI is built by putting data.address straight into the "geo:%s,%s?q=%s" format string after the latitude and longitude, and the result goes to Uri.parse. Uri.parse does not escape anything. A '#' in the address starts a fragment, so the map app never sees the rest of the address. An '&' or '?' changes how the query is read. Spaces and Chinese characters reach the receiving app raw, and some apps handle that badly. The fix is to pass the address through Uri.encode before formatting, so only the q value gets percent-encoded. The coordinates are numbers and stay as they are.

I prefer this to building the URI with Uri.Builder. The geo scheme is opaque, and the builder form would be clumsier than encoding just the one value. The intent, its flags and the catch for a missing map app stay the same. A test should pin down that an address with '#', '&' and a space comes through whole in the intent's URI. It should also cover a plain address, which should give the same URI except for encoded spaces and non-ASCII text. A null address probably needs a check too, since Uri.encode returns null for it.